The password-reset screen and the app's other API calls still send requests to their servers over plain http. Every request, including the forget-password call that carries the phone number, password hash and token, should go to the https form of the same endpoints, consistently across the app.

When the user confirms a new password in FindPwdActivity, it builds a POST with the mobile number, MD5.md5(pwd) and MyApplication.getToken(). It sends this through HttpUtils to a hardcoded http address. The response handling checks for a "status" of "0". The cause is simple: the scheme is written into the URL literal at each call site. The same pattern appears in RegActivity, FeedbackActivity, AppUtils, several adapters and fragments, and they use different host names. Pulling everything into one base-URL constant is tempting, but the hosts differ between call sites, so one constant would not fit without a broader refactor. I will change only the scheme at each call site and leave paths, parameters and callbacks alone.

Other files need the same edit, so I should search the project for any remaining "http://" literals. The servers must present certificates that HttpUtils accepts, and that still needs a check for each host. A test should pin down that the forget-password request goes to the https URL with the same body parameters. It should also confirm that a "status" of "0" is still treated as success.